When a friend likes or comments on my post while I'm on the moments screen, the feed should update without a manual refresh. The liked post should gain the new praise and comment, and the new-notice tip should show the count. Today nothing covers this socket-driven path, so it could silently stop working. Add a test that pins it down end to end.

The moments tests already cover posting and hiding. None of them covers the case where another user acts on my post and the server pushes a notice over the socket while I'm logged in. The home screen's resume probably opens `BaseApp.sClient`, and incoming notices (37 for a comment, 38 for a praise, judging by the server calls) should merge into `CircleAdapter`'s data and update the tip. I want a test that uses the real server and socket instead of faking the adapter, because the value is in exercising the whole path.

The test logs in and creates a post with the user's token. It opens the moments list and waits until `sClient` exists and `isOpen()`, since a notice sent before the socket connects would be lost. It then has `friendToken` add a praise and then a comment. I await the comment count on item 0 becoming 1 and then assert that praises is 1. Because the praise is sent first, it should already have arrived by then, though that assumes the server keeps message order. The tip is a view, so I measure and lay out the RecyclerView inside the await. That way `findViewByPosition(0)` resolves. I then check that `tv_item_content` is shown and reads "2" followed by `circle_tips`, one count for each of the two notices.